When a user turns floating point or DSP back on for a Cortex-M33 or Cortex-M4 project, the -mcpu value in the other target flags keeps the old disabling suffix (such as "+nofp" or "+nodsp"). The settings say the feature is on, but the build still compiles without it. Removing a library also leaves stale entries behind: if the library is taken out of a tool's other-linker-flags, its user-defined option for that same tool is never cleaned. Both should be fixed so that the build flags always match what the user configured.

At present, the -mcpu rewrite in the method using getConfiguration2 and toolchain only runs when floatingPoint is FloatingPointOption.NONE or dsp is DspOption.NONE. When both features are enabled again, nothing runs, so a suffix written earlier stays in the flags. The real trigger should also cover the case where the current -mcpu still contains FP_EXTENSION_VALUES.get(FpExtension.NONE) or DSP_EXTENSION_VALUES.get(DspOption.NONE). I plan to read the current value with getMcpuFromOtherTargetFlags(buildConfig) and widen the condition. That way the existing branch reverts the processor option and rebuilds the extensions from the current state, which I prefer to writing a separate "strip suffix" path. I am assuming getMcpuFromOtherTargetFlags never returns null. I still need to check that, because the contains calls would fail otherwise.

Widening the condition adds a new edge case. The comment says the fields are null until the setters are called, so this branch can now run with dsp still null. DSP_EXTENSION_VALUES.get(null) would probably return null, and append would then write the text "null" into the flag. For Cortex-M33 I will fall back to getDsp(buildConfig) when dsp is null. floatingPoint is only compared against NONE, so a null there just means no "+nofp" is added. That matches the re-enable case, though it is worth confirming it cannot drop a suffix the user still wants.

In the library removal loop, the short-circuit || skips removeLibraryUserDefineOption for a tool whenever removeLibraryOtherLinkerOption reports a change. Swapping in a non-short-circuit | makes both cleanups run for every tool while modified still ORs the results together. The superclass call afterwards is unchanged, and I will update the comment to match.

Tests should cover several cases. One starts from "-mcpu=cortex-m33+nodsp" or a "+nofp" variant, enables both features, and checks that the suffix is gone. Another runs with dsp never set to make sure no "null" text shows up. A third removes a library present in both other-linker-flags and the user-defined option for the same tool and checks that both entries are removed.